The `RequestListener` callback in `AsyncRunner` is misspelled `onLoadingChaged`. The same kind of typo shows up in names across the widget code. The callback should be spelled correctly as `onLoadingChanged` so implementers see a readable API name and further typos stop spreading. Loading behaviour must stay exactly the same.

`AsyncRunner` runs the Twitter request and then the Facebook request on a background thread. Before each one it tells its listener which service is loading by calling `onLoadingChaged("Loading Twitter...")` or `onLoadingChaged("Loading Facebook...")`. That method is declared on the nested `RequestListener` interface. It is a plain spelling mistake, and every implementer has to copy it.

I am renaming it to `onLoadingChanged` in the interface and at both call sites, without keeping the old name for compatibility. Because it is an interface method, every implementer has to be renamed at the same time or the build breaks. In particular `TimeLineDataProvider.TimeLineRequestListener` declares it with `@Override`, so the compiler will catch that implementer if I miss it. Other implementers of `RequestListener` probably exist and still need a look. While I am in there I am fixing nearby misspelled names such as `loadintText`, `complated`, `datail`, `mContex` and `ACTION_NOTIFY_MODE_CHAGE`. The broadcast string that `ACTION_NOTIFY_MODE_CHAGE` holds was already spelled correctly and stays as it is. No test should see a difference: the loading messages and their order stay the same.